The showroom tab of the monster illustration screen loads its animation list from the general animation-list endpoint, not a showroom-specific one. It also turns off change animations on the item animator by writing to an unclearly named field. The showroom should request its own list and disable change animations through a readable call, so the screen's intent is clear.

When param is not null, the fragment calls getAnimationList(param) on the service from ExtensionKt.buildApiService. On the success path it sets showroomAdapter on the recycler view and attaches a CarrierApplyClickListener as the item animator, linked to adapter. It then sets animator.g = false. The name g is unclear. The intent is probably to stop change animations, so items don't flash when they rebind. I am swapping that write for setSupportsChangeAnimations(false), which states the intent, assuming the animator exposes that setter. I still need to confirm it does.

For the request, I am calling getAnimationListInShowroom(param) and leaving the same AuthRetryCallback/LoadingCallback wrapping in place. That endpoint has to be declared on the API service interface, and its response has to decode like the existing body so the existing handling of response codes such as 5000 still applies. The null-param branch, where no request is sent and the maintenance alert shows, stays as it is. A test should check that the showroom endpoint is called and that change animations are disabled on the attached animator.